When the branch receipt-check search gets more than one status character, only the first status is searched in both the current control file and the history file. Every later status is looked up only in the history file, so receipts still in the current file are silently left out of the report. Each status in the string should get the same full search, current file first and then history.

In SearchTrp, the loop over the status string runs printReport2 on trpFile, closes it, opens histrpctrl@receipt with start(4), and runs printReport2 again. Nothing switches it back. The existing comment even says trpFile stays on histrpctrl afterwards. So from the second character on, the "current" pass reads the history file too. Current rows for that status go missing, and history rows are probably reported twice. The simplest fix is to close trpFile at the end of each iteration and reopen trpctrl@receipt with start(4). Every status then starts from the same state as the first, and the comment should describe that. I prefer restoring state at the end of the loop body over opening trpctrl at the top, because the code before the loop already opens the current file for the first status. One extra close and open happens after the last status, which is harmless. Whatever runs after the loop should still get a look, in case it expected histrpctrl.

In the test I run the status search with "YZ" instead of "Z". Y matches nothing, so the Z results only come out right if its trpctrl pass really reads the current file: T00000000001 from current and T00000000006 from history. I also make the trptmp userID a numeric value and pin the seqno column of the N report alongside depositNo, so the open-receipt output is covered more fully.